The About Author screen is written against base-class and helper calls with unclear, single-letter names. Its parent class, its back handling, its action bar setup and its fragment transaction are all hard to read or change safely. Sibling screens are in the same state. The screen should use the standard AndroidX activity, action bar and fragment APIs, and the preferences helper it relies on should have a clear name. Behaviour must not change: same title, up button, theme-dependent bar colours, enter and exit animations, and a single author fragment that receives the intent extras.

Today `AuthorDetailActivity` extends a class called `h_2`. In `onBackPressed` it calls `i_3.a()`, and it is unclear what that field is. The comment says it dispatches to the inherited dispatcher, and then it applies the `push_down_out` exit animation. In `onCreate` it styles the bars through `i().a(...)` and sets up-navigation with `i().c(true)`. It sets the title with another `i().a("About Author")`, an overload that only the argument type tells apart. The fragment is attached by casting `f()` to `k`, building an `f.l.a.a` transaction by hand, and calling `a(R.id.container, af, null, 1)` followed by `a()`. Nobody can tell what these do without tracing each one. That is the real need here: the screen is unmaintainable, not broken.

I will make the class extend `AppCompatActivity`. I will route back presses through `super.onBackPressed()` and keep the `overridePendingTransition` call after it, so the exit animation is unchanged. Each `i()` call maps onto a named `getSupportActionBar()` method: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I read the `1` in the add call as an add rather than a replace, because `FilterListActivity` passes `2` where it means replace. So I will use `beginTransaction().add(R.id.container, af, null)` and `commit()`. `af.e(args)` becomes `setArguments(args)`. I prefer the framework's own transaction over keeping the hand-built `f.l.a.a` object. The manual construction only mirrors what `beginTransaction` already does, and it ties the screen to an internal class.

The preferences helper is renamed from `PonmozhigalPreferences` to `PrefsManager`. Both calls here, `getSelectedTheme` and `getThemeMode`, switch to the new name. The theme logic stays as it is. Mode 0 uses `themePrimaryColors[themeColorIndex]`, any other mode uses `black_dark_theme`, and `da1.a` still colours the status bar. `da1.a` remains an unclear name, and I am leaving it for now.

On edge cases, the `savedInstanceState == null` guard must stay, or recreation would stack a second fragment. `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` carried the same assumption, but I should still check the activity theme. The theme index still has to be valid for `themePrimaryColors`. The same rewrite applies to `FilterListActivity`, `CreateQuoteActivity` and `DashboardActivity`. I also need to check any other callers of the renamed preferences class.

A test should launch the activity with author extras and confirm several things. The title is "About Author" and up navigation is enabled. The action bar colour follows the theme mode. Exactly one `AboutAuthorFragment` sits in `R.id.container` with the extras as its arguments, including after a configuration change. Back finishes the screen.